The lookup methods in CtOrgRoleFactory declare a local OrgRole set to null, assign it from loadFromServer, and then return it. The extra variable adds noise and makes readers wonder whether null can leak out. I want them written plainly, matching the other Ct*Factory classes, with no change in behaviour.

Both getOrgRole overloads follow the same pattern. One looks up by id, and the other takes an unused Object marker to select lookup by name. Each declares orgRole as null, assigns it inside the try from loadFromServer with false or true, and returns it from inside the try. The catch turns a RemoteException into an OrgRoleNotFoundException. Since the return already sits inside the try, the null initialiser is never read. I can return loadFromServer's result directly and the control flow stays the same.

The catch blocks stay as they are. The doc comments on the sibling factories point out that a remote failure looks the same as a missing entity and that the cause is dropped. That is a separate concern, and I'm keeping it out of this cleanup. The same tidy-up applies to the Org, OrgLevel, PersonDuty and Person* factories, some of which return after the try. A test should check that each overload still returns what loadFromServer yields and still maps a RemoteException to OrgRoleNotFoundException.